In the SDK's network layer, three request methods are named for something other than what they do. `resetPassword` actually signs a user up against user/register. `queryCurrentUser` cancels the account via user/cancel. `sendVerifyCode` checks a code via code/check. Callers and tests read misleadingly, and the interface comment has to explain the mismatch. Each call should be named for the request it actually makes.

The `RemoteApi` facade mirrors the `ApiService` Retrofit interface one to one. Three of its pairs are misnamed against their endpoints. `resetPassword` encrypts the MD5 of `ywPwd` into `loginPwd`, sets the three "100" flags, and posts to user/register. `queryCurrentUser` builds a request from the current session's login name and posts to user/cancel. `sendVerifyCode` posts to code/check, even though `requestVerifyCode` already exists for sending. `RegOrResetPsdActivity` and `AccountCancellationActivity` then call methods whose names contradict what they do. I considered leaving the names and keeping the comment that explains them. That only documents the confusion, so I'll rename them to `register`, `cancelAccount` and `checkVerifyCode`.

The renames go in both `RemoteApi` and `ApiService`. The paths, bodies, return types and the password preparation all stay the same. Every caller has to follow: `RegOrResetPsdActivity` (verify and registration), `BindEmailActivity`, `AccountCancellationActivity`, and the tests that register accounts through the old name. The interface comment loses its explanation of the mismatch. Because this is a pure rename, the compiler catches any caller I miss. The existing tests should still pass unchanged in behaviour: registration returns code 100, and the sign-up and password-reset flows still work.